The panel data model reuses fields whose names say something else as scratch counters while lists stream in from the panel. Zone-name loading goes through an area's disarm delay. User-name loading goes through the selected area. Message loading goes through the output count and the user count, and the final totals are stored in the panel version and revision. Anything that reads those fields for their real meaning can get list sizes instead. Each list load needs its own clearly named position and total, so these unrelated settings stop being overwritten.

Each list the panel streams to us in the connection code other than the zone names follows the same shape: an item callback and an end callback, both posted to the handler. The item callback clears the list when a running position is zero, appends the text and increments the position. The end callback clears the list if nothing arrived, copies the position into a total and resets the position to zero. The logic is fine. The fields it uses are not. For per-area zone names, the position is the area's disarmDelay, and the total lands in armDelay. For user names, the position is selectedArea. For the info messages, the position is outputCount and the total goes into panelVersion. For the forced-insertion list, the position is userCount and the total goes into panelRevision.

The trouble is that these names all describe real panel properties. Any code that reads panelVersion, panelRevision, selectedArea, outputCount, userCount or an area's disarmDelay for what the name says gets a list cursor or a list length. The reverse can also happen: code that sets one of those fields mid-stream would corrupt an index into zoneNames or the message lists. Sharing the fields also ties unrelated loads together.

Fixing the meaning without renaming would leave the same confusion for the next reader. So I give each stream its own fields in AlarmPanel. An area gets zoneNameIndex in place of disarmDelay. The panel gets anomalyIndex for the user-name stream, messageIndex and messageCount for the info messages, and forceInfoIndex and forceInfoCount for the forced-insertion list. The old names go away entirely, because no other use of them survives, and removing them makes the compiler find every stale reference. The constructor and the per-area initialisation loop must zero the new counters the same way the old ones were zeroed. I still need to search the rest of the project for readers of panelVersion, panelRevision, outputCount, userCount, selectedArea and disarmDelay. Those readers were probably consuming list sizes and now need the matching count field.

Two assignments stay as they are: the zone-name total still goes into armDelay, and the user-name total still goes into zoneCount. Both look like the same kind of misuse. They deserve a separate look, since changing them touches whatever currently reads those values.

The edge cases stay the same in behaviour. An end callback with no preceding items still records zero and, except for zone names, clears the list. The early return for the com.syvoria.unica02 package still skips the user-name handling entirely. Zone names still only apply for areas 1 to 15, with area 0 going to the label table. Nothing bounds zoneNameIndex against the zoneNames array length, just as nothing bounded disarmDelay. Because every callback runs through the handler, the increments stay on one thread and ordering is preserved.

A test should feed a few setListaInfo calls followed by setListaInfoEnd, then check three things: messages holds them in order, messageCount equals the number sent, and messageIndex is back at zero. It should do the same for the forced-insertion list with forceInfoCount. It should also interleave a user-name stream with a message stream and confirm neither disturbs the other's list or position. Finally it should confirm that panelVersion-style settings are no longer touched by any stream, and that zone names for two different areas are tracked independently per area.